In the sex-change screen, the local variable that holds the coded sex value ("1", "2" or "3") is named `s`. That says nothing about what it holds and makes the request-building code harder to read. It should get a descriptive name. The parameter sent to the server and the signing must not change.

When the user confirms a choice, the handler maps the selected label to a code: "男" becomes "1", "女" becomes "2", "保密" becomes "3". It stores the code in a local `s`, puts it into a HashMap under the key "userSex", and then signs the sorted parameters with SortKeyUtils.getSign and MD5Utiles.MD5. The name `s` hides the meaning. The same kind of vague naming (`str`, `mm`, `b`, `send_img`) is being cleaned up across other activities at the same time.

I'll rename the local to `userSex` so it matches the map key it feeds. The variable is local to this branch, so nothing else depends on it. The key string "userSex", the mapping of labels to codes, the empty default when no label matches, and the signing steps all stay exactly as they are. This is a pure rename. Any check should confirm that the request map and the signature are identical for each of the three choices before and after.